The admin dashboard keeps a Volley request queue alive for the whole life of the activity once it sends its first request. Its worker threads stay running after the request is done, which holds onto the activity and wastes resources. Each request should clean up after it finishes.

Right now DashboardActivityAdmin holds a requestQueue field. It is lazily created with Volley.newRequestQueue(this) the first time this method sends its stringRequest, and then reused. Nothing ever stops the queue. Its dispatcher threads stay alive and keep a reference to the activity context, so the queue can outlive the screen.

I'll drop the field and create a local RequestQueue in the method. After adding the request, I register a request-finished listener that calls stop() on that queue. The other way would be to keep the field and stop it in onDestroy. I'd rather not tie cleanup to lifecycle callbacks. A throwaway queue per call is simple, since these requests are infrequent. The listener fires on success and on error alike, so the queue always shuts down. I should check that nothing else in the class still uses the removed field. A test should confirm that the request still reaches its callbacks and that the queue is stopped once it completes.